PrivateDataComment's hashCode gives different values for two comments with identical private data content, because it uses the array's identity. Equal comments must hash equally so they work correctly in hash-based collections and lookups.

Right now hashCode combines super.hashCode() * 397 with privateData.hashCode(), or 0 when privateData is null. privateData is probably a byte array, given that Arrays is the natural fix. Calling hashCode() on a Java array returns an identity-based value. Two PrivateDataComment instances holding separate arrays with the same bytes get different hashes. If equals compares the contents, and I still need to check that it does, this breaks the equals/hashCode contract.

Arrays.hashCode is the direct fix. It hashes the contents, and it is the counterpart to a content-based Arrays.equals. I'll keep the null check and the existing combining formula unchanged. Arrays.hashCode(null) would also return 0, but the explicit check reads clearly. A test should build two comments with equal but distinct byte arrays and assert that they are equal and have the same hash. It should also cover a null privateData and an empty array.